This API interface imports its HTTP annotations from a bare "http" package and Completable/Single from "reactivex". Those packages don't match the Retrofit and RxJava 2 libraries the project builds against, so the file won't compile. It needs to resolve against the real libraries.

Today the interface pulls Body, DELETE, FieldMap, FormUrlEncoded, GET, Headers, POST, PUT and Path from a package simply called "http". It also takes Completable and Single from "reactivex". The service classes already build Retrofit with RxJava2CallAdapterFactory, so the annotations should come from retrofit2.http and the reactive types from io.reactivex. As things stand, every method declaration refers to types that probably resolve nowhere. The fix is to swap each import to its fully qualified library package and leave every signature untouched. A local wrapper or alias package is the other option, but it would only keep the confusion going.

Sibling interfaces have the same import problem, and so do the service classes. Some of them also use wrong types in their signatures, for example a Download wrapper where Call belongs, and odd builder method names. Those need fixing alongside this file. The check is simple: the module compiles, and Retrofit can create this interface through the existing call adapter.